When releasing a rent listing with several photos, tapping the delete button on a photo row twice in quick succession (for example a double tap during the removal animation) deletes a second, unrelated photo as well as the intended one. The second tap on a row that is already being removed should do nothing, so the remaining photos stay exactly as the user left them.

Right now the image adapter's onBindViewHolder sets the remove listener with the position it had at bind time and calls itemDeleteClickListener with list[position] and that position. Once the first tap removes the item, the list shifts but the removed row's view lingers with its old listener. A second tap on that view passes the same index again, which now points at the next photo, and that one gets deleted too. The fix is to read holder.adapterPosition at click time and ignore the click when it is RecyclerView.NO_POSITION. That covers the removed row, and it also keeps other rows correct after earlier deletions shift them, without forcing a full rebind. Debouncing the button would only hide the problem.

For the test I open ReleaseRentHouseActivity, pick three photos, and wait until imageRecycler has three children. I tap the first row's removeImage, let things idle briefly, and tap the same view again. Then I assert that getImageList holds exactly the second and third photos, in order.